When a set of videos is finished, the scored time is wrong. Instead of totalling each video's own length, it multiplies the duration of the last prepared video by the number of videos in the set. Users who play sets of videos with different lengths get an inaccurate score. The reported time should be the real sum of the lengths of the set's videos.

Today, `listVideo?.sumOf { duration }` ignores the lambda's element and sums the activity's single `duration` field once per entry. That field is overwritten every time a video is prepared, so the result is the last video's duration times the list size. The cause is that per-video durations are never kept. Only the current one is, in `duration`, which `setTime` also relies on.

I'll add a map keyed by the link string and fill it in the prepared callback with `durations[videoSource] = duration`. The sum then becomes `durations[it] ?: 0`. I'm keeping `duration` as it is for the UI, not reworking it. Keying by link is an assumption: `videoSource` probably matches the entries in `listVideo`, which I should confirm. A link that never gets prepared counts as zero. If two set entries share one link, both read the same stored value, which is correct. A test should play a set with videos of differing lengths and check that `scoredTime` equals their sum.